The search-results adapter for previous stream descriptions still depends on the old `viewutil.ViewUtils` and the generic `adapter.BaseAdapter`. The rest of the SNS adapters are moving to the shared `app.ui.res.ViewUtils` and the androidx list adapter. This one should move too, so the module stops relying on the old helpers and builds consistently with its neighbours.

Today `PreviousStreamDescriptionSearchResultsAdapter` extends `BaseAdapter<ViewHolder, String>`, which puts the holder type first and the item type second, and it imports `ViewUtils` from the old `viewutil` package. The sibling adapters are being moved onto `DelegateRecyclerListAdapter` from `com.meetme.util.androidx.recyclerview` and onto `app.ui.res.ViewUtils`. That base class takes its type arguments the other way round, item first and then holder, so I have to swap them rather than just rename the superclass. `onBindViewHolder` still calls `getItem(position)` and passes the result to `bindDescription`. I'm assuming the new base provides `getItem` the same way; I'll check that against its signature.

The `titleView` lookup currently comes back as a platform type, and a missing id would only blow up later, wherever the view is first used. I'll add `!!` so the failure surfaces when the holder is created, matching the other holders. The click listener is set once per holder and reads `adapterPosition` at click time. The NO_POSITION guard should stay as it is, and I still need to confirm which `ViewUtils` method the click wiring calls, since other files are switching from `onClick` to `setClickListener`. A test should check that a bound row shows the right string and that clicking it passes that string to `clickListener`.